The search screen's cart observer hands its work to an opaque helper, b.H, with unexplained arguments (m0.b_3, null, 2), and it only accepts a non-null ShopCarEntity. A good that is not yet in the cart can arrive as null. Make the observer accept that case and launch the add-to-cart work on a background thread in plain, readable coroutine style.

Today SearchGoodDataObserver implements Observer<ShopCarEntity> and, in onChanged, builds a SearchAddToCartCoroutine from the entity, the activity and a trailing null. It passes that to b.H together with activity.lifecycleScope, m0.b_3 and the constants null, 2, null. What b.H and m0.b_3 mean is unclear from the code. The surrounding code moves to standard kotlinx.coroutines in the same way elsewhere: HomeDataObserver, GoodDetailAddCartListener and OrderDetailResultCallback all become lifecycleScope.launch(Dispatchers.IO). So I read m0.b_3 as the IO dispatcher and follow the same pattern here rather than keeping the helper.

The observed value can be null when the good is not in the cart yet, so the type parameter becomes ShopCarEntity?. The nullable value then goes straight into activity.SearchAddToCartCoroutine(data), which is now a member of SearchGoodActivity, called inside the launched block. That member has to exist and must accept a nullable entity, so SearchGoodActivity changes alongside this, along with whatever LiveData feeds the observer. A test should check that both a null and a non-null emission trigger the add-to-cart work off the main thread, and that nothing runs after the activity's lifecycle ends.